The hourly step's hours picker is an empty placeholder today, so riders cannot pick an hourly package. The picker needs to show the packages the hourly step has already loaded. The chosen package has to show up as selected straight away and reach the hourly step.

Right now LocationStepViewModel exposes selectedHourlyItem as a getter that reads BookingSessionInfo.locations.hourlyItem each time. Compose cannot observe a plain read of the session object, so a picker built on this view model would never recompose when the selection changes. The view model also has no way to receive a package list. HourlyStepView's HoursPickerView is empty. To reuse HourlyPickerView there, which takes a LocationStepViewModel, I need to back the selection with a mutableStateOf, seeded from the session. I also need a setter and a plain hourlyPackages list that the hourly step fills from its own vm.hourlyPackagesList. I want that so the picker doesn't load the packages a second time.

The list is an ordinary var, not state. It gets reassigned on every recomposition of HoursPickerView, which is harmless but worth keeping in mind. setSelectedHourlyItem only updates the local state. Whether BookingSessionInfo gets written back probably depends on the picker's callback or the hourly step's own selectedHourlyItem, and I still need to check that. A test should confirm that calling setSelectedHourlyItem changes selectedHourlyItem, and that the initial value matches the session's hourlyItem.